The tc module's menu activity still imports ReservationMenuAdapter from the reservationtcandstorehouse package, which ties tc to another feature module. Each module needs the adapter without that cross-module dependency, so the reservationtcandstorehouse copy can be removed or changed freely while tc still builds and shows its menu.

Right now this tc activity, which launches FreightActivity, MyOrderActivity, BusinessInfoListActivity and ReturnGoodSelfTakeActivity from a menu, gets its list adapter from com.jd.mrd.jdhelp.reservationtcandstorehouse.function.adapter. Apart from base imports such as BaseActivity and CommonBase, that is the only thing in its imports that reaches outside tc. Other menu activities in the main app import the same adapter and are moving to com.jd.mrd.jdhelp.base.adapter. For tc I give the adapter its own home in com.jd.mrd.jdhelp.tc.function.menu.adapter instead of reusing base. That keeps the module self-contained and lets its R references resolve to com.jd.mrd.jdhelp.tc.R.

Only the import changes in this file, and the usage stays the same. So the tc copy has to keep the same constructor and item API the activity already calls, along with any layout it inflates. Those layouts probably need to exist in tc's resources. I still need to check that nothing else in tc points at the old package. The test is to build tc without the reservationtcandstorehouse module and confirm the menu shows and each item opens its activity.